AppOpenManager relies on lifecycle types with unclear short names (h, q, e_2.a_2) that are hard to read and maintain. It should instead use the standard AndroidX lifecycle observer API, matching the rest of the app. Its ON_START handling must behave exactly as it does now.

Today AppOpenManager implements the marker interface h next to Application.ActivityLifecycleCallbacks. Its onStart method carries the annotation q(e_2.a_2.ON_START), which is what makes it an ON_START observer method. Its companion AppOpenManager_LifecycleAdapter dispatches through a(...) and logger.a(...) with the same unclear types. None of these names say what they mean, so anyone reading the file has to guess that they are the lifecycle observer, the event annotation and the event enum.

I am moving MyApplication, its adapter and this adapter to androidx.lifecycle in the same pass, so AppOpenManager has to move with them. Otherwise its onStart would be tied to annotation and marker types that its own adapter no longer speaks. I'll import LifecycleObserver, OnLifecycleEvent and Lifecycle, implement LifecycleObserver, and annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). Only the imports, the implemented interface and the annotation change. The isShowingAd and ad-availability logic stays untouched.

The project also needs to depend on the AndroidX lifecycle artifacts, and that still needs a look. A test should pin down that an ON_START dispatch through the adapter still reaches onStart, and that calls with onAny set are still ignored.